On the item detail screen, the local-currency (RMB) fallback price and the local buy-now price show raw HTML markup from the category_item_rmb_price string instead of styled text. Both should render the string's formatting the way it is meant to look, while the tax-inclusive price keeps working as it does today.

In ItemDetailActivity, the current-price and buy-now-price blocks use one of two strings depending on the value. When the tax-inclusive amount is above 0.0, they format item_detail_product_tax_price_rmb. Otherwise they fall back to category_item_rmb_price, filled with ToolsUtil.formattedPrice of currentPriceLocal or bidOrBuyLocal. That fallback string is probably marked up with HTML. A plain String.format hands the tags through as literal characters, so the screen shows them. I'll wrap only the fallback in HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which produces a Spanned. The tax branch stays a plain String. I'm not changing the resource itself, because other screens probably reuse category_item_rmb_price and may already parse it.

With one branch returning String and the other Spanned, each if/else now yields a CharSequence. I need to check that the places receiving these values accept a CharSequence. In the buy-now block, the chained also still sets textViewBuyNowPriceLocal to VISIBLE when the value is above 0.0 and GONE otherwise. A test should check that the fallback text contains no literal tags, and that the buy-now view stays hidden when the value is zero.